The field in the main game class that holds the texture set prefix, "sd" or "hd", is named `a_prefix`. That name says nothing about what it holds. Readers have to trace it to the atlas and skin load calls to learn that it picks the resource set. Other classes read it too: the level-win screen uses it to size its spinner, and a screen test checks it after startup. The name should say plainly that it is the texture prefix and follow the trailing-underscore style of the class's other fields. Behaviour must stay exactly the same.

The `a_prefix` field starts as "sd". At creation, a switch on `GameStateStorage.INSTANCE.getTextureSet()` sets it. Case 1 keeps "sd". Case 2 sets "hd" and also sets GAME_WIDTH 1152, GAME_HEIGHT 720 and BTN_ICON_SIZE 64. The auto case does the same as case 2 when `isHD()` holds and falls back to "sd" otherwise. The value then builds the "data/<prefix>_resources.atlas" and "data/<prefix>_resources.json" paths that go to `manager_.load`, and `load()` later passes the same atlas path to `manager_.get`. There is no bug here. The only problem is the cryptic name, which stands out next to `manager_`, `audio_` and `level_`.

I'm renaming it to `texture_prefix_`. That name says what the field selects and matches the field convention already in the class. I'm not turning it into an accessor or an enum. Outside code reads the field directly, and a structural change would go past a naming cleanup. The string concatenations must keep exactly the same shape, so the asset keys stay identical. The `get` in `load()` has to find what was queued, and the comment above the switch says `Assets.load` depends on the same rule.

Every reader has to change with it. LevelWinScreen compares `game_.a_prefix` against "hd" to double the spinner, and there I'm also renaming the local `frames_` to `frames`, because the underscore suffix is meant for fields. ScreensTest's assertion that the prefix is "hd" needs updating. The doc comment in Assets mentions the old name. Other files probably reference it as well, so I'll search the project for `a_prefix` before finishing. The existing test, which checks "hd", a width of 1152 and that hd_resources.atlas is loaded, is enough to confirm behaviour is unchanged.